Reordering a whole order from the order detail page does not lead anywhere. After the goods are added, the page says they are in the cart and offers GO TO CART, but tapping that button does nothing useful. The shopper is left on the detail page and has to find the bag by hand. GO TO CART should open the bag from the detail page, just as it is expected to from the order list. We also want coverage showing that reordering a whole order, from either place, really puts its goods back in the bag.

In `OrderDetailActivity`, the reorder result is shown in an `FDAlertStyleDialog`. Its message and positive button depend on `it.reorderStatus`. On success the text is the add-to-cart success tip, the button reads GO TO CART, and a NOT NOW negative button sits beside it. On failure the text is the failure tip, the button reads OK, and there is no negative button. The positive button's listener is an anonymous `IAlertStyleDialogClickListener` whose `onButtonClick` only returns false. Whatever that return value means for dismissal, nothing in the listener starts the cart. So the success dialog makes a promise it does not keep.

The fix on the detail page is to swap that empty anonymous listener for `ReorderDialogClickListener(it, this@OrderDetailActivity)`. That listener gets the reorder result and the activity, so it can decide from `reorderStatus` whether to open the cart or just close. I would rather keep that decision in one named class than inline another anonymous object here. The order list's reorder path probably needs the same behaviour, and sharing one listener keeps the two entry points from drifting apart. I still need to check how the list page builds its dialog and whether it already navigates, and route it through the same listener if not. The failure case matters. When `reorderStatus` is false, the button says OK and must not send the shopper to a cart that did not change.

The test has to cover both entry points, and the scenario is a whole-order reorder, which means an empty rec_id. First I place an order with `shopper.placeOrder` and open My Orders. Then I find the row showing that order number and check that `btnReorder` is actually shown before clicking it. After that I open the same order through `ActivityUtil.toOrderAty`, wait for `tv_reorder_goods` to appear on `OrderDetailActivity`, and reorder again. Running the flow twice gives a strong check at the end. The bag should show "Floral Wrap Dress", and after the second reorder `tv_qty_value` should read "2". That proves the second reorder added to the bag instead of replacing what was there.

A shared helper does the tap-and-follow part for both pages. It clicks the button and waits for a `DialogFragment` tagged "reorder result" that has a live dialog. It checks that the dialog text says the items were added, then clicks GO TO CART. It waits for a `CartActivity` intent and builds that activity. Finally it settles until the bag lists the dress and `StartHarness.apiIdle()` reports true, so the quantity is not read while a cart request is still in flight.

Finding the dialog needs care. The dialog might be attached to the activity's fragment manager, or it might sit under a child fragment, for example inside the list's pager pages. So the lookup walks child fragment managers recursively and only descends into fragments that are added, since asking a detached fragment for its child manager can throw. I still need to confirm that both pages show the dialog under that tag. If they do not, they have to, or the test cannot tell the reorder dialog from any other.

Waits go through `Shopper.settle` and `Shopper.awaitStarted` with the same timeouts used elsewhere in the class, so the test stays in step with the fake server rather than relying on fixed sleeps. If GO TO CART does nothing, the test fails with a message saying the bag was not opened, which points straight at the broken listener.